The address view holder binding for the group order detail list looks up its name and address TextViews through an unclear, single-letter Utils helper. It should use the normal, descriptively named required-view lookup, like the other bindings, so the code is readable and consistent.

Right now GroupOrderDetailAdapter$AddressViewHolder_ViewBinding fills target.tvName and target.tvAddress by calling Utils.b with the source view, the id, a field description and TextView.class. The name Utils.b says nothing about what it does. From the arguments, it probably finds a required view and casts it to the given type. The other view binding classes in this set are being moved to Utils.findRequiredViewAsType, and castView takes the place of Utils.a. This holder should get the same treatment so that no binding is left depending on the cryptic names.

I keep the arguments exactly as they are: the same ids, field strings and TextView.class. The intended behaviour stays the same, but I still need to check whether findRequiredViewAsType works exactly like b. The other holders and activities that use b or a need the same rename. A test should inflate the address item and confirm that both fields are non-null TextViews.